Several methods and constructors in the navigation drawer view use parameter names like paramContext, paramInt, paramNavigationButton, paramDrawable1/paramDrawable2 and paramOnClickListener. The adapter constructor takes an int called format that is really a layout resource. These names say nothing about what the values are, and in bindIcons it is impossible to tell which drawable is the "on" image and which is the "off" one without reading MenuEntry. I want these parameters to have descriptive names so the drawer code can be read and maintained without guessing. Behaviour must not change.

Right now the view's constructor, the image setters on the nested item holder, the MenuAdapter constructor, the three row-binding helpers (attachClickListener, bindNavigationLabel, bindIcons) and the setOnClickListener override all use type-derived or meaningless parameter names. The logic itself is simple and correct: the constructor stores the context, casts it to RootActivityImpl and pulls resources. The helpers index into menuItems and call setMenuItem, updateMenuItem and setImages on a MenuEntry, or attach the stored clickListener. The only problem is readability, and the worst spot is bindIcons, where paramDrawable1 and paramDrawable2 hide which image is which.

I'm renaming by role. The Context becomes context and the int index becomes position. The MenuEntry becomes button, the drawables become image or imageOn/imageOff, and the listener becomes listener. For the adapter, the int goes straight to the ArrayAdapter-style super constructor as a layout resource, so resource matches the superclass convention better than format. In bindIcons I keep the argument order: the first drawable is passed first to setImages, so I call it imageOn and the second imageOff. That matches the imageOn/imageOff field order in the holder class, but I should check that MenuEntry.setImages really takes (on, off) before committing to those names. If it doesn't, the names would mislead readers.

One thing to watch in the constructor is the new parameter named context, which shadows the field this.context. The body already writes this.context = context and then reads this.context for the cast and getResources, so all those reads still hit the field that was just assigned, and nothing changes. Renaming paramInt in attachClickListener to position leaves it unused, as it is today. I'll leave the signature alone rather than widen the scope, and callers don't care about parameter names anyway. The same goes for the public setOnClickListener override: parameter names aren't part of the Java signature, so no other file needs touching. A broader cleanup, like extracting a helper or dropping unused parameters, is tempting but would mix behavioural risk into a pure rename.

No new test is strictly needed, because the behaviour is identical. What matters is that the project still compiles and that the existing drawer behaviour holds. Clicking a row should still fire the listener set before the rows were created. Labels should still bind from menuItems at the right position, and icons should appear with on and off in the same order as before.